In the monthly-cleaning details screen, the field holding the aunt's photo is named `ImageView`, which is the same as its type. It reads like a class reference and hides what the view is for. The same naming shows up in the comment screen and in a few action-bar helpers. Give these clear names so the code is easier to read and maintain. Behaviour must not change.

Right now `CleanMonthlyDetailsActivity` declares `private ImageView ImageView;` and binds it to `R.id.cmd_iv` in `initView`. Later it either hands it to `getImageLoaderInstance().get(...)` when `orderInfo.getImg_url()` is non-empty, or sets the `nearby_item_img` placeholder. A field named after its type compiles fine, but every `ImageView.setImageResource(...)` looks like a static call, and readers have to stop and work it out. I'm renaming it to `auntImage` because it shows the aunt's picture for the order. The new name matches the `aunt_code` naming already used elsewhere.

This is a pure rename. The view id, the image-loading branch and the placeholder fallback all stay exactly as they are. The empty-URL check still calls `isEmpty()` directly, so a null URL behaves the same as before. `CommentActivity` has the identical pattern on `comment_iv`, so I'm renaming its field the same way. While I'm tidying, `BaseActivity.setRightButtonImage` uses a local named `ibtnL` for the right button, which I'll rename to `ibtnR`. The misspelled `hideRightiButton` becomes `hideRightImageButton`. That renames a public method, so every caller of `hideRightiButton` needs updating, and I still need to search the project for them. There is no behaviour to test. A clean build and a quick check that both screens still show the photo or the placeholder is enough.